The alert dialog's text input sets its keyboard input type with raw hexadecimal numbers, and only trailing comments say what they mean. That is hard to read and easy to get wrong later. The same settings should be written with Android's named input types, with no change in behaviour.

In `ZallavikRenderer`, the alert input setup calls `input.setInputType` with two literals. `0x00080000` is used when `alertViewStyle == 1`, followed by a `PasswordTransformationMethod`. `0x00000021` is used when `textFieldKeyboardTypeStyle == 7`. Comments name the flags behind each number, but nothing checks that a comment matches its value, so they could drift apart unnoticed. The framework's `android.text.InputType` already defines `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` gives the same value as the second literal. I will use those constants and import `InputType`, rather than adding private constants of my own that would only repeat the framework's.

These are compile-time int constants, so the values passed stay identical and behaviour does not change. The ordering still matters and stays as it is: `setInputType` runs before `setTransformationMethod`, because setting the input type replaces the transformation method. The existing comment says that when both styles apply, the email input type replaces the no-suggestions type while the password masking stays. That comment remains accurate. A test should check the resulting `getInputType()` for style 1, for style 7, and for both together. It should also check that the transformation method is still a `PasswordTransformationMethod` in the combined case.